Head calibration exposes the DVI mode and the SDI anti-flickering, detail enhancer and color bars settings as a wider type than the command bytes they are compared with. Every caller has to narrow them by hand. These values should come out of the calibration as bytes, so comparisons are direct and cannot silently drop bits.

Right now, when new head attributes arrive, `LocalHeadConfig` reads `getDviMode`, `getSdiAntiFlickering`, `getSdiDetailEnhancer` and `getSdiColorBars` from `headCalibration`. It casts each result to byte before comparing them with the command bytes and logging them. The need for those casts comes from the calibration getters returning a wider type, probably int. Any out-of-range value gets truncated quietly at this call site instead of where it is stored. I could add range checks here, but that spreads knowledge of the byte format into every consumer. It is cleaner to make the calibration hold and return bytes, so narrowing happens once where values are set, and this code simply assigns them.

The getters' return types and backing fields in the calibration class have to change, along with their setters and any parsing that fills them. Other callers that do arithmetic or formatting with these values still need a look. Values from 128 to 255 remain negative as signed bytes, the same as with the cast, so the comparisons behave as before. A test should build a calibration with known values and check that head attributes are applied only when they differ from the command bytes, including a value above 127.